NewComplaint is littered with explicit casts on findViewById results, for the submit button, the complaint spinner, the description field and the adapter's name TextView. findViewById already returns the right type, so lint flags these casts as redundant. They should go, with behaviour unchanged, to keep the code cleaner and consistent with the other screens.

Right now initializeViews casts each lookup by hand: Button for submitBtn, Spinner for studentComplainSpinner, EditText for complainText. The spinner adapter's getView does the same, casting to TextView for nameTv. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so these casts add nothing. The cleanup also covers other fragments and activities, including ClassRoutineFragment, ComplaintList and Profile, so NewComplaint should match them.

The casts can go only where the result is assigned straight to a typed field or local, because that target is what drives the inference. Where the result is used inline, as a receiver or an argument, it still needs a cast. DownloadedAssets keeps its inline TextView casts for exactly that reason. Runtime behaviour does not change. A layout whose view type differs from the declared type still fails with a ClassCastException at the assignment, as it does today. The test is a clean compile with the redundant-cast warnings gone, plus the complaint screen inflating and submitting as before.